The shared base activity for the transfer screens is called Base2Activity. The name says nothing about what it is for and reads like a leftover. Rename it to something that reflects its role in file transfer, and update every screen, helper and test that uses it so the project still builds and behaves the same.

Base2Activity is an abstract generic AppCompatActivity that takes a ViewBinding inflater and exposes binding. It also carries transfer helpers such as readCalendarData and writeDataWithHeader, plus a dialog and getBaseActivity. PhoneCloneActivity, WebModeActivity, FileSendReceivedActivity and FileSendReceivedTvActivity all extend it. Reconnect helpers and TransferDispatchRunnable call its static helpers or cast to it. I am renaming it to BaseTransferActivity, which matches what it hosts. I am not splitting it up or adding a typealias, because a clean rename keeps the change mechanical and leaves no second name to drift.

In this file only the import and the superclass change. The constructor argument PhoneCloneInflater stays as it is. Every other reference has to move with it: the Java and Kotlin subclasses, the static calls, the cast and local variable in TransferDispatchRunnable, and the casts in TransferTest. I should grep for any leftover "Base2Activity" string, including manifest or proguard entries. The existing TransferTest should still pass with only its casts renamed, because behaviour does not change.